When an app asks the head unit to navigate to a coordinate, the latitude and longitude arrive swapped. Stuttgart at longitude 9.18 and latitude 48.78 is sent with the values reversed, so the car routes to the wrong place. The navigation request should carry each coordinate in its own field.

In the navigate-to path of MySpinStackV12x, when the display session reports hasNavigateTo, the code converts the two doubles with DecimalConverter.toFixedPoint. It assigns fixedPointLatitude from longitude and fixedPointLongitude from latitude. That cross-wiring is the whole bug, and both values then go into the PacketNavigateTo waypoint reversed. The fix is to convert latitude into fixedPointLatitude and longitude into fixedPointLongitude. I leave the method's parameter order and the packet-building code as they are, because callers already pass longitude first and only the local assignments are wrong. Renaming the locals would fix the mistake just as well, but it is less clear. The null-name case, where the address field stays unset, is not affected.

For a test I want a MySpinStackV12x that captures sendPacket, and a display whose capabilities enable NavigateTo. I call setLocation(9.18, 48.78, null) and assert that the waypoint latitude equals toFixedPoint(48.78) and its longitude equals toFixedPoint(9.18). These two values differ, so any swap fails the test.